The home "love" screen no longer builds against the current base fragment and data layer. It calls a title-padding helper the base class probably no longer provides, and it creates `DataCallback` as if it were a class. It should compile again, with the title still clear of the status bar and the tools still loading.

Right now `onBindingReady` in `HomeLoveFragment` passes `binding.titleIv` to `adjustTitlePadding`. `loadTools` builds its listener as `DataCallback<MutableList<ToolsBean>?>()`, which is constructor syntax. The data layer around it is changing: `DataManager` is dropping `ManagerContracts.DataLoader`, and `DataCallback` is probably an interface now, so the parentheses no longer compile. Treating it as an interface, `object : DataCallback<...>`, is the smallest fix. It leaves the `onSuccess` override and its rule that a null or empty result keeps `toolsList` as it is. I don't want to rewrite the callback as a lambda, because the override and its comment should stay as they are.

For the title, the base fragment's `setStatusBarDark` takes the same view. I expect it handles both the status-bar styling and the padding that kept `titleIv` out from under the status bar, but I still need to check that it pads the view and doesn't only tint the bar. Other fragments that call the old helper probably need the same swap. To test this, the fragment should compile, and on a device with a notch or tall status bar the title should not overlap it. `loadTools` returning null should leave the existing list untouched.